The provider behind the activity-retained lifecycle in ActivityRetainedComponentImpl is named as if it built a ViewModel factory, but its get() creates a RetainedLifecycleImpl. Rename the provider class and the field that holds it so their names match what they supply, with no change in behaviour.

Today ActivityRetainedComponentImpl keeps a field named viewModelFactoryProvider. The constructor fills it once with a DoubleCheck-wrapped ViewModelFactoryProvider, and getActivityRetainedLifecycle() casts the result of get() to RetainedLifecycleImpl. The provider class keeps no state, and each get() builds a new RetainedLifecycleImpl. Only the DoubleCheck wrapper makes the component return one instance. So the name is wrong: nothing here has to do with a ViewModel factory, and that misleads anyone who reads the component.

I'll rename the class to RetainedLifecycleProvider and the field to retainedLifecycleProvider. The wrapping stays in the constructor, so the existing comment about a single wrapped provider still holds. I won't change the raw Provider type or the cast, because this is only a rename. Any other code that names ViewModelFactoryProvider probably still needs checking. A test should show that repeated calls to getActivityRetainedLifecycle() on one component return the same instance.